The weather city options dialog code does not compile. It imports `com.bd.android.mobolauncher.R$string` and uses it directly, but source code cannot name a generated nested resource class that way. Make the "set as default city" confirmation build again, with the same strings.

SetDefaultClickListener builds its confirmation dialog from two strings, weather_view_drop_city_is_set_default_city and weather_view_drop_city_is_show_in_widget. The second is passed through String.format together with the city name from resultAdapter.getCityAt(index). Both lookups go through `R$string`. That dollar form is the binary name of the nested class, and javac does not accept it as a source reference. The usual way is to import `R` and write `R.string.x`. The resource IDs stay the same, so the dialog text, the formatting and SetDefaultConfirmListener keep behaving as they do now.

DeleteClickListener uses the same `R$string` form for weather_view_drop_city_delete_tip and weather_view_drop_city_delete_text, so it gets the same fix. The new WeatherCityDao already imports plain `R`. I should probably search the rest of the project for other `R$` references. A compile check is the real test, and a quick UI check can confirm that both dialogs still show the formatted city name.